The generated binding classes for the outclick interstitial and its sibling layouts call text and drawable helpers that the project owns, under a different package in each class. MerchantCodeBinding, for example, imports TextBindingAdapter from bindingadapters and ContextCompatHelper from compat. Other bindings pull the same-named helpers from adapters, app.util or resources. This makes the bindings fragile and hard to move between modules. They should depend only on the standard AndroidX data-binding text adapter and AppCompat resource loading. The behaviour must stay the same: the same text, the same placeholder drawables and the same visibility handling.

In executeBindings, MerchantCodeBinding works out the logo placeholder with ContextCompatHelper.getDrawable on logoImage's context. It uses R.drawable.ic_store when interstitialMerchantPreviewHasLogoNull is true and R.drawable.ic_store_scaled otherwise. The result goes to ImageLoadingAdapters.loadCircleImage. Under the 0xa mask it also sets codeButton and mboundView2 through TextBindingAdapter.setText. Under 0xc it sets exclusionsCopy the same way. The issue is the dependency itself, not the logic. The text helper comes from a package only this class uses, and the sibling bindings import same-named classes from other packages. Because of that, no single version can be relied on.

I am swapping the helpers for androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. Writing plain TextView.setText or context.getDrawable inline would be the other route. I prefer the AndroidX helpers because the sibling bindings ArticleCardBinding and MerchantPreviewBinding2 are moving to the same two classes. That keeps those bindings consistent. AppCompatResources also probably keeps loading vector placeholders on older API levels, which a bare Context call might not.

I am leaving the dirty-flag masks, the header binding that runs on every pass, and the argument order to loadCircleImage as they are. One thing still needs checking: the old TextBindingAdapter.setText may have skipped redundant updates or handled Spanned text differently. If it did, the AndroidX adapter's behaviour needs comparing. Other bindings are also changing their own references, such as BR becoming BindingIds and loadImageWithSize becoming loadSizedImage. Those need matching changes in ImageLoadingAdapters and the id classes. A test should pin down two things. First, codeButton, mboundView2 and exclusionsCopy show the bound strings after a rebind. Second, logoImage gets ic_store when there is no dynamic logo and ic_store_scaled when there is one.